The futures password-change test only checks that a confirmation which plainly differs from the new password is refused. It never checks a confirmation that differs only in letter case, such as a new password of lowercase "a" confirmed with uppercase "A". If the page compared the two fields case-insensitively, a user could set a password different from the one they meant, and no test would notice. The test should show that a case-only mismatch is refused with the same "passwords differ" dialog.

Right now the test types into the old, new and confirmation password fields with typeAt, taps btn_trade_mima_change, and expects the dialog "两次输入密码不一致,请重新输入!". Afterwards edit_mima is checked to be empty. It then goes on to a wrong-old-password case and a good change. None of these cases puts letters in the password. So nothing pins down whether edit_mima and edit_mima2 are compared with exact case.

typeAt seems to carry plain text, probably digits. To get letters of a chosen case into the fields, I'd rather go through the app's own keyboard popup, as a user would. I'll clear each field with typeAt(…, ""), which probably also opens the keyboard. Then I'll tap its keys by label through a small helper, press. It finds each key in the latest popup window's content view with PbTradeFundsJobTest.find and clicks it. For the new password I switch to letters with "ABC" and tap "a". For the confirmation I press "大小写" to change case, tap "A", then "123". I'm assuming the case key persists across fields or starts lowercase. If the keyboard state carries over differently, the labels will need a look.

Before the button tap I reset ShadowDialog so the dialog check sees only this attempt, and I close the dialog afterwards. The old field is retyped as "111111" so the only difference is the case of the letter. The class comment should mention the new case too. No production code changes here.